When consent info or the consent form keeps failing, or no form ever becomes available, the consent flow retries indefinitely while consent is still needed and the activity is active, so it never finishes. Retries should be limited, and consent should be treated as finished once they run out.

In selector 0, once consent is needed, or c_2.needsConsentRefresh returns true, form work is posted to the UI thread. ConsentRunnable 0 loads and shows the form, and 1 requests the consent info again. Nothing limits how often this happens. The failure listeners have the same problem. ConsentInfoFailureListener and ConsentFormLoadFailureListener retry whenever isConsentNeeded holds and the activity is active. A persistent error or a missing form can therefore cycle with no end.

I am adding one shared retriesLeft counter on ConsentManager, starting at 3. Each retry path checks it with a post-decrement test (> 0). Because there is a single counter, the budget covers the whole flow rather than each path separately.

In selector 0, the extra check short-circuits on consentInformation.b(). That member is unclear; I read it as "a form is available". When it is true, the counter is not touched. When it is false and the budget is used up, the code falls through to the finished branch.

Tests should check two things. First, repeated failures of each kind stop after the shared budget is spent, and consent ends as finished. Second, when a form is available, selector 0 proceeds without spending a retry.